Several Robolectric tests each carry their own copy of a "spin the main looper until something shows up" loop, and the copies differ in retry count, sleep length and idle call. The waits should behave the same everywhere and live in one place, so the timeouts stay consistent and background-loaded screens don't fail the tests at random.

In SleepReportTest, after building SleepReportActivity, I poll up to 100 times: sleep 50 ms, then idle the main looper via shadowOf(Looper.getMainLooper()), stopping once the recycler adapter has rows. LayoutReadsTest has its own private idleUntil that tries 200 times. The apps-list test uses 250 rounds of 20 ms with ShadowLooper.idleMainLooper. WidgetsTest loops 100 times and re-finds the root view on each pass. CallerValuesTest already has an idleUntil that takes a BooleanSupplier and runs up to 400 rounds (at most 20 s by its comment), but it is private. I'll make it public and have every caller use it, instead of writing yet another helper or adjusting each loop's numbers.

In SleepReportTest the wait becomes a single idleUntil call with the condition "item count > 0". That lets me drop the Looper and shadowOf imports and import CallerValuesTest. The helper checks the condition before it idles or sleeps, so a condition that is already true returns at once. A test should still show the report listing nights once the data loads, and the slower background loads now get the longer shared limit.